When cutting a selection, if the copy step fails with an error other than an out-of-memory cause, the stack trace is only printed to the console and nothing is removed. The user gets no feedback, so the cut seems to do nothing. The failure should be shown in the UI.

In CutHandler the CopyJob gets a DefaultUIJobHandler whose handleError override takes two paths. When the cause is an OutOfMemoryError it reports that and then goes on to removal. Any other exception only goes to printStackTrace. For the user the cut silently does nothing: the elements stay and there is no hint why. The comment above the handler describes this as "printed and nothing is removed".

I want to keep the current policy of not removing on a generic error, since deleting elements after a failed copy would lose data. The only gap is feedback. The edit domain already offers showErrorMessage, and the job exposes it through getEditDomain, so in the generic branch I call copyJob.getEditDomain().showErrorMessage(e.getMessage()) after printing. I keep the stack trace for diagnosis and update the comment to say "printed and shown". One edge case: getMessage() can be null. It probably still needs a check of how showErrorMessage handles null. A test should force a non-OOM failure in the copy job and check that an error message is shown and that nothing is removed.